The timeout parameter of receiveData goes by different cryptic names: ptout in the TCP/IP adapter and the modem, otimeout in the interface. The TCP/IP adapter also carries redundant casts. I want one clear name everywhere and tidier code, with no change in behaviour.

In TcpIpAdapter.receiveData the seconds value is called ptout. The interface calls it otimeout, and the modem implementation uses ptout. Because of this, readers have to check each implementation to confirm the values mean the same thing. Renaming the parameter to timeout, along with its comment and the setSoTimeout(timeout * 1000) call, makes all implementations read the same. Only the name and comment wording change. A value of 0 or less still leaves the existing socket timeout alone.

The (byte) casts on sIn.readByte() look redundant, since readByte probably already returns a byte (I should confirm sIn's type). Dropping them should not change what gets stored in tmpBytes or appended to inStr. The rest of the logic stays as it is: the 5000-byte buffer returning null when no delimiter arrives, and readByte exceptions ending in null. A test should confirm that a positive timeout still sets the socket timeout in milliseconds, that delimited replies come back intact, and that overlong or timed-out reads still return null.